Where the mesa virtual controllers look up the logged-in user's SCP person record by CPF, they open an extra database connection that is never closed. Under normal use this leaks connections. The affected paths are listing in MesaVirtualControlador and the gaveta listing in MesaVirtualGavetaControlador. Those lookups should release their connection once they finish, even on error.

Separately, moving documents into a pasta checks that the destination pasta belongs to the caller's client, but not the documents themselves. It should only move documents that belong to the caller's client for the DOCUMENTO table, and leave the rest untouched.

In two places in MesaVirtualControlador, and one in MesaVirtualGavetaControlador, a non-administrator user's PessoaScpModel is fetched through ComumControlador.getPessoaScpPorCpf. The call receives a connection built inline as `new Conexao(sessaoJwt, true)`. Nothing holds a reference to that object, so nothing ever closes it. Every request on these paths leaves a connection open until something else reclaims it, and under load that probably exhausts the pool. The main `conexao` in the same methods is already handled with try-with-resources, so Conexao is closeable. The fix is to give the SCP connection the same treatment.

I'll declare `pessoaScp` before a small try-with-resources block that opens the SCP connection, calls getPessoaScpPorCpf and assigns the result. The variable has to live outside the block because the next statement passes it to LocalTramitacaoDAO. I considered reusing the outer `conexao`, but the extra boolean argument probably selects a different data source, so I keep a dedicated connection and just scope it. If the lookup throws, the connection still closes and the exception propagates as before. The MesaVirtualGavetaControlador occurrence gets the same shape, with `var` replaced by an explicit PessoaScpModel declaration so it can be assigned inside the block.

In moverDocumentosDePasta, the destination pasta must belong to a gaveta whose idCliente matches idClienteMesaVirtual. Each document, however, is only checked for null after buscarDocumentoPorIdDocumento, so a document id from any client would be repointed to the pasta and saved. I'll resolve `idClienteDocumento` via idClienteTabelas with TabelasCompartilhadas.DOCUMENTO, next to the existing lookup and before opening the connection. Inside the loop, a document is moved only when that id equals `documento.getIdCliente()`. Calling equals on the resolved id means a document with a null idCliente is simply skipped. Non-matching documents are ignored silently, like missing ones, and the messages returned stay as they are today.

Tests should confirm three things. A document belonging to another client is not reassigned and not saved. A matching document is moved as before. The SCP connection is closed after a successful lookup and after one that throws.